The Kotlin DSL builders for `FeedbackAsset` and `Entitlement` have the same names as their message classes, which breaks the usual protobuf-Kotlin convention. Callers should build these messages with `feedbackAsset { ... }` and `entitlement { ... }`, matching the lower camel case they would expect.

At present the top-level inline builder for FeedbackAsset is declared as `FeedbackAsset(block)`, and the same pattern holds for `Entitlement`. Each one creates a Dsl over `newBuilder()`, applies the block, and builds. A capitalised function like this sits awkwardly beside the Java class of the same name and does not follow the lower camel case form. The JvmName annotations already read `-initializefeedbackAsset` and `-initializeentitlement`, which suggests lower camel case was intended. So I am renaming only the Kotlin functions, to `feedbackAsset` and `entitlement`. The JvmName values and the function bodies stay as they are, so the JVM-facing symbols do not change.

Other message files in this package probably have the same problem and still need checking. Any Kotlin callers that use the capitalised form will stop compiling and have to be updated. The test should build each message with its DSL, with fields set, and compare it against the equivalent result from `newBuilder()`.